Several bean classes carry Javadoc comments that compare their fields with those of other beans, for example "identical fields", "same trio as BindPhoneBean" or "no is_hot, unlike the other course beans". These notes go stale silently and mislead readers whenever any bean changes. Remove them so the classes describe only themselves.

In ProcedureFindHomeBean, the nested classes SelezionatoBean, HotLectureBean and InteractionBean each carry a Javadoc block. None of these blocks documents the class itself. Each one asserts how its fields relate to some other class: SelezionatoBean lacks is_hot, hot_img and old_price; HotLectureBean matches HotCourseBean; InteractionBean and BroadcastBean match the hot beans plus two String fields. Those claims only stay true while several classes happen to stay in step, and nothing checks them. The same pattern appears in LoginResopnse and in the auditStatus note in AppVersionBean.

I could rewrite the comments to stay accurate. But any cross-class claim has the same weakness, so I am deleting the blocks outright. The fields are plain public declarations and already say what each class holds. The inline Chinese field comments describe single fields and stay. The change touches comments only, so there is no runtime or serialization effect and nothing for a test to pin down. I still need to check the other bean files for similar notes.